When the archive summon list is empty and no refine filters are set, it always says there are no favorites, even when the list is not in favorite-only mode. That message is misleading in the normal list. The favorites message should appear only in favorite-only mode, and the generic no-data message everywhere else.

Right now, when the list is empty, the label is made visible and its text is picked from the selection map built by refineController's refineFlags.toSelectionMap(). If the map is non-empty, the label shows label_archive_list_no_data. If it is empty, it shows label_archive_favorite_list_no_data. That decision depends only on whether filters exist and ignores whether the fragment is showing favorites at all. So an unfiltered, empty regular list wrongly talks about favorites. The fragment already has a favoriteOnly flag, which is the real signal for favorite mode.

The fix is to also pick the generic message whenever favoriteOnly is false. Only the combination of favorite-only mode with an empty selection map keeps the favorites message. I am keeping the selection-map check instead of switching to favoriteOnly alone, so that filtered favorites still get the generic message as before. I will update the comment to match. Tests should cover all four combinations of favoriteOnly and an empty or non-empty selection map. Only favoriteOnly true with an empty map should show the favorites text.